Logging in with an SMS code stores only the phone and token. Unlike a password login, it never records the account's default city or member id. The app then opens without the default city, and the Mine tab may not show who is logged in. SMS login should leave the same saved state as a password login.

In LoginPresenter, the password-login success path saves the phone and token. When the response has current_city, it also always writes siteId_def and siteName_def. It writes siteId and siteName only when no siteName is stored yet. When member is present, it saves memberId. The smsLogin success path saves only the phone and token, so after an SMS login nothing about the site or the member is stored. I'll move the whole save sequence into one private helper and call it from both observers, so the two paths cannot drift apart again. The null checks on current_city and member stay, because either field may be missing from the response.

The SMS login test in LoginTest should go beyond the token. It should check that siteName_def holds the account's city, "厦门". It should also open the Mine tab through fourth_rb on the MainActivity it lands on, and wait until the phone number "13800000401" appears there. That shows the member data is actually used by the next screen.